Remote message fetches and group info lookups can leave callers hanging. When the remote service is unavailable, or the remote call throws, the supplied callback is never invoked. Callers waiting on it never hear back. Every path should notify the callback, either with a failure or with an empty result.

In the remote message fetch, ConnectionService returns early when checkRemoteService() fails and does not call the GetRemoteMessageCallback. It also swallows a RemoteException after printing it. Either way, the caller's callback is never invoked. getGroupInfo behaves the same way: when the service check fails it returns null and never calls OnGroupInfoUpdateListener. In both methods mClient may also be null even though the check passes. The safe-call then quietly does nothing, and nobody hears about it.

I'll add mClient == null to both guards. For the message fetch, I'll report onFail(-1001) when the guard fails and onFail(-1000) on a RemoteException. These are the codes sendMessage uses, so callers see consistent errors. For group info, the unavailable branch will call onGroupInfoUpdate(null) and still return null. The exception branch of getGroupInfo also returns null without telling the callback, and that branch still needs a look. Tests should cover three cases: a disconnected service calls onFail(-1001); a throwing client calls onFail(-1000); and getGroupInfo with no client delivers null to the listener.